The analytics facade, along with other classes in the codebase, imports nullability annotations from a package named annotations (NonNull2, Nullable2). It also imports Intrinsics from a package named gh. These are not the standard types, so tooling and Kotlin interop do not recognize the nullability contracts. The code also depends on packages that need not exist. The wanted outcome is that this class, and the others that share the pattern, use the standard JetBrains nullability annotations and the standard Kotlin runtime Intrinsics. Behaviour must stay exactly as it is.

Right now the Analytics class marks its parameters with @NonNull2 and @Nullable2 from a package called annotations, and it calls Intrinsics.checkParameterIsNotNull from a package called gh. Some methods check for null: init, stopCrashHandler and initCrashHandler call checkParameterIsNotNull on the application, and every tracking method returns early when the static disabled flag is set. The context fallback in trackPageStart and trackPageEnd uses AppGlobals.getAppContext() when the context is null. None of that logic needs to move. The problem is only which types the code points at. Static analysis and Kotlin callers recognize org.jetbrains.annotations.NotNull and Nullable. They do not recognize the odd "2" variants, so the nullability contracts are invisible to them.

The plan is a straight swap. NonNull2 becomes NotNull, Nullable2 becomes Nullable, and gh.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I prefer this to keeping the custom annotations and teaching tools about them. The Kotlin runtime already provides checkParameterIsNotNull with the same call shape, so each call site stays unchanged. The same pattern shows up elsewhere. ShareHelper imports functions.Function1 and stdlib.Unit, which should become kotlin.jvm.functions.Function1 and kotlin.Unit. LivePublisherViewModel and NavigationHelper use their own annotation packages (annotation and app.annotations), so they need the same treatment. That means searching the whole project, not just this one file. The call sites in LivePublisherViewModel also refer to getAvatarOptions, ResourceHelper.INSTANCE.getString3 and R.StringIds, and those need to be checked against what actually exists.

Placement of the annotations needs care. They should stay on exactly the parameters they mark today. The trackPurchase parameters are all nullable apart from the boolean. The analytics page methods take a nullable context and page, and the application parameters are not-null. Flipping a single one would change the contract Kotlin callers see. Primitive parameters carry no annotation and should stay that way. The build also has to have the JetBrains annotations and the Kotlin stdlib on the classpath, which is probably already true if Kotlin code calls these classes, but it is worth confirming.

For tests, I want the file to compile with no references left to the annotations or gh packages. Passing null as the application to init should still throw from the Intrinsics check. With disabled set, the tracking calls should make no JAnalytics call at all. A null context passed to trackPageStart should still resolve to the application context.